The question list adapter misbehaves in several ways. Any question whose type is neither "single" nor "multiple", such as a subjective question, can crash the list when bound. An option at index 26 is labelled with a stray bracket character instead of a letter. The margin meant for the answer is applied to the question text a second time, so the answer keeps its default spacing. The XML parser used to build the math views is never released. I want every question type to render in the one question row, option labels to stay sensible, the answer to get its own spacing, and the parser to be closed when binding finishes.

Today getItemViewType returns 0 for "single" and "multiple", 1 for any other non-null type, and 0 when the type is missing. onCreateViewHolder inflates the subjective layout for type 1 and wraps it in a SubjectiveViewHolder. onBindViewHolder, though, casts every holder to SingleViewHolder, so any row of type 1 probably fails with a ClassCastException at bind time. That is the crash subjective questions can trigger.

There are two ways out. I could teach onBindViewHolder to handle SubjectiveViewHolder, or I could make type 1 build the same row as type 0. The bind code clears the container and rebuilds the whole row in code anyway, and all of it assumes the single-question views. So the smaller and more honest fix is to inflate adapter_object_single_question for type 1 as well and create a SingleViewHolder there. I keep getItemViewType returning two distinct values, because that split may still matter for recycling, and I reword its comment to say view type rather than layout. I add a short comment in onCreateViewHolder on why type 1 reuses the single layout. The class comment has to change too, since it currently speaks of two row layouts.

The option label code computes (char)(i + 65) while i < 27. At index 26 that gives '[', which is a bug and not a feature. I tighten the bound to i < 26. Indices from 26 up then keep the default "A". That is not ideal, but it is at least a letter, and the comment should say so plainly rather than describe the bracket.

In the answer section, paramsExample gets setMargins(0,40,0,0) and is then applied to tv_question_text, which the existing comment even admits. The intent is clearly to space out the answer view, so I apply it to tv_answer_text. The params object is shared across the views added in this bind, so a later setMargins changes the margins of views already added. That stays as it is, and the answer view now simply joins the set of views using that instance.

The parser from getResources().getXml(R.xml.searchable) is held as XmlPullParser and never closed. getXml actually returns an XmlResourceParser, which has close(). I change the local type and the import and call parser.close() at the end of the bind method. AttributeSet objects made from it are only read while the MathViews are constructed, which happens before that point. I also fix the stray brace layout at the end of the method while I'm there. Any early return in the method, if one exists, still needs checking so the parser isn't left open on that path.

A test should bind a subjective question and a question with no type and check that neither throws and both get a SingleViewHolder. It should check that an option at index 25 reads "Z" and at index 26 reads "A". It should also confirm that the answer view, not only the question view, carries the 40-pixel top margin.